CancelDownloadCallback, the callback set when the cancel-download dialog is shown, still claims to implement the generic `callback.Callback` interface. It should stop depending on that interface and keep only the dialog-button and scale-change roles it actually serves, so the class's contract stays clear.

CancelDownloadCallback is declared to implement LCAlertDialog.ButtonClickListener, callback.Callback and OnScaleChangedListener. It holds the fragment and the task as Object fields. The Callback interface adds a role that does not match the class's stated purpose, which its own comment gives as the callback for the cancel-download dialog. I want to drop Callback from the implements clause and remove its import, and leave the other two interfaces and the fields alone. I'd rather not delete the whole class or rework its Object-typed fields, because that goes past what this cleanup needs.

Before I do this I need to check the rest of the class for any method that only exists to satisfy Callback. If such a method has no other caller, it can go. I also need to search the project for places that pass a CancelDownloadCallback where a Callback is expected, or cast it to one, since those would stop compiling. A compile check, plus a quick test that the dialog's button click still cancels the task, should be enough to pin this down.